The playlist manager misreports several outcomes. A load that fails inside the loader, without throwing, leaves the status unchanged. A cancelled expansion keeps going after reporting the cancel. AudioService is told about the base playlist, not the expanded one. Listeners and playback should see the real result.

When loading, the code only acts if the loader hands back a playlist, and it catches exceptions such as FileNotFoundException. When the loader reports an error through hasError() without throwing, nothing sets a status, so receivers never hear that the load failed. I want that case to set PlaylistStatus.ERROR_LOADING, alongside the existing exception handling. I am not touching the catch blocks.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It does not leave the method, so any code after the branch chain probably still runs for a cancelled job. An early return there is the smallest fix. Further down, AudioService.onPlaylistExpanded receives basePlaylist even though the comment says lastPlaylist switches to the expanded one. That means the service and the manager disagree about which playlist is current. Passing pl fixes this. However, pl is null-checked right after the call, so I still need to check how AudioService handles a null argument. Tests should cover three things: a loader error gives ERROR_LOADING, a cancel stops after one broadcast, and the service receives the expanded instance.